The example's main method and the block-action tests still spell out full types on locals whose type is obvious from the right-hand side, such as the level, loop positions, the placer block and the chests. We want them written in the shorter local-inference style, so they read consistently and with less noise.

In main, `level` is declared as ServerLevel and assigned `new ServerLevel()`. Inside the loop, `pos` is declared as BlockPos and assigned `new BlockPos(x, 0, 0)`. Both repeat the type they are constructed with. I will switch them to `var`. The inferred types stay exactly the same, so the later calls on them still resolve as before, including `m_7731_`, `m_142300_` and `m_7494_`. I am leaving `tool`, `machines` and `items` alone. `tool` is an anonymous subclass, so `var` would infer that anonymous type instead of Item. The two arrays use initializer braces, and those cannot be combined with `var`.

In the tests, the same style applies where inference stays readable. The cast to BlockActionBase already names the type of `block`, and `chest` comes from `machine(...)`. Behaviour must not change here, so the existing tests should still pass as written, with no new test needed.